The UI test classes each carry their own private copies of the same small helpers: tapping a view after the app's double-tap guard has passed, counting and laying out RecyclerView rows, reading a TextView's text, and picking up and creating the next started activity of a given class. These copies have already drifted. Some wait for the activity to start and some fail at once, and they return different types. I want one shared set of these helpers that every test uses, with the same behaviour everywhere, so that new tests don't copy them again and a fix only has to be made once.

The points tests define their own private static `next`, `tap`, `count`, `row` and `text(View, int)`. Its `next` wraps `started(cls)`, which waits for an intent of the wanted class and skips the others, then builds and sets up the activity and returns it directly. The course and news tests have near-identical copies. Their `next` returns an `ActivityController` and calls `fail` as soon as the queue of started intents runs dry. That is the drift. A test whose activity starts only after a stub answer arrives would pass in the points tests and fail in the others.

I am moving these helpers into `AppTestBase` as protected statics. For `next` I am keeping the waiting behaviour, because many activities start after a network reply and the immediate `fail` is the fragile variant. It polls `getNextStartedActivity` inside `waitFor`, passes over intents for other classes or with no component, and then builds and sets up the matching one. I am returning the `ActivityController`, not the `Activity`, because the course and news tests use the controller to drive the lifecycle. So every call site here gets `.get()`, in the test bodies and in the `shop`, `goods`, `category`, `ranking` and `report` helpers.

The private copies cannot just stay beside the base ones. A static method in a subclass with the same signature hides the inherited one, and Java rejects hiding with weaker access. A private `text(View, int)` or `tap(View)` would no longer compile against the protected versions in the base class. So the duplicates in this class go. Their bodies match the base versions exactly, so behaviour does not change. The `Looper`, `Robolectric`, `ShadowSystemClock` and `Duration` imports become unused and go as well.

`shown` is the exception. The base version appends every visible TextView's text followed by "|". The points version returns "" for an empty TextView, and assertions like "收纳盒|15福利币|" rely on that. The course tests' version also lays out the first row of a non-empty RecyclerView. So I keep the local `shown` in both places and widen it to `protected`, which is the lowest access the hiding rule allows. The news tests' copy matched the base exactly, so it can simply go. Because these are static methods, calls from inside this class still resolve to the local `shown`, and the assertions keep their current meaning.

`started(cls)` stays here for now. Its loop is essentially what the base `next` does, and other tests in this class probably call it directly to inspect the intent, for example to check the "type" extra. Folding it into the base class can wait. The course and news test classes need the same clean-up: drop their copies and the imports those copies used. They already use the controller-returning form of `next`, so their call sites should not need to change.

The existing tests should pin this down by compiling and passing unchanged apart from `.get()`. Two paths deserve a close look. One is a test that taps a row and expects an activity that may start only after the stub answers. The other is a test where an unrelated activity starts first, like the repeated `next(SysMsgDetailActivity.class)` after tapping two different rows, and it has to be skipped rather than failing the test. If an expected activity never starts, the failure now comes from `waitFor` timing out instead of a "no X started" message. That trade-off is acceptable.